The packaged-venue scenario, sdk6_packagedVenueWithoutTheMapServer, does not test what a real host app does. It builds the venue package at runtime: it downloads the group's store from the map server into the cache and zips it there. A host never does that. It ships the zip in its assets. As a result the scenario exercises a packaging path no host uses, and it still depends on the map server before "stopping" it. The scenario should read the venue package from the app's assets, harbour-house.zip under src/main/assets, the way a shipping host would.

Right now the scenario creates a ResourceStore in a cache directory named "venue". It drives a MapDataDownloader with a RemoteDownloader against MAPS to load Venue.GROUP_ID, and waits up to 20 seconds for the location set. It then zips that directory with ZipUtil.zipDirectoryTo into GROUP_ID + ".zip" in the cache. A ZipFile is opened only to report the file count and byte size in the narration. After that the map server stops, and the zip is fed through a FileInputStream into IndoorLocationManager.extractPackagedDatabase. The package is therefore a product of the live map server, which undercuts the claim that the venue ships with the host.

I'll replace all of that with a single read of app.getAssets().open(Venue.GROUP_ID + ".zip"). The rest of the flow stays unchanged: it still calls maps.stop() first, then extracts with extractPackagedDatabase, then builds the Configuration. I considered keeping the runtime zipping as a fallback when the asset is missing, but that would hide the mistake of not shipping the asset. A missing asset should fail loudly with an IOException from open. The narration can no longer quote a file count or size without extra work. I'll keep it to a plain statement that the assets hold the zip, and drop the ZipFile inspection.

After this, the ZipUtil, FileInputStream and ZipFile imports have no users in this method. I still need to check the rest of the class before removing them. ZipEntry and ZipInputStream probably have other users, so they stay. The Javadoc should name the asset path, src/main/assets/harbour-house.zip. That assumes Venue.GROUP_ID resolves to "harbour-house", which I need to confirm.

The asset itself must exist in the project and must match what the map server serves for the group. Otherwise the localization assertions later in the scenario will drift. The test should still pin down that the service localizes the walker from the extracted package with the map server stopped and auto download off. It now starts from the shipped asset rather than from a freshly fetched store.